Some callers in the reader code use different names for helpers that this Utils class already has. Examples are BackgroundTask calling Utils.readStreamToString to read ComicInfo, and callers asking for dp-to-px conversion, the offline directory, large-screen checks and display metrics under other names. Those calls don't resolve, so the build fails. The existing helpers should answer to those names too, without changing behaviour.

Utils already has dpToPx, getOfflineCacheDir, isXLargeScreen, isTabletLayout, getDisplayMetricsSafe and getStringFromStream. The modular reader and other callers, such as BackgroundTask when it reads the ComicInfo stream, ask for convertDpToPx, getOfflineDir, isLargeScreen, getDisplayMetrics and readStreamToString instead. I could rename every caller, but those call sites are spread across files I'm already reshuffling. Adding thin static forwarders keeps both spellings working and gives each behaviour a single implementation. isLargeScreen comes in two overloads. The no-argument one maps to isXLargeScreen and the Context one maps to isTabletLayout, so each name keeps its existing meaning.

The forwarders only delegate, so edge cases such as a null context in getDisplayMetricsSafe behave exactly as in the originals. InputStream has to be imported for the readStreamToString signature, which it probably already is if getStringFromStream takes one. A test should check that each alias returns the same result as its target, including null handling for display metrics and the two different isLargeScreen overloads.